QueueCallbacks still leans on the old scattered helpers. It uses callbacks.Consumer and callbacks.ValueObserver, models.Song, repository.TaskExecutor and util.ToastUtils. Other classes around it are moving to a single set of callback interfaces, one Song model and one background-task runner. While this class stays on the old pieces, the project carries two parallel sets of the same plumbing and cannot drop the old ones. The class should use the shared callback, model, threading and toast utilities. Its behaviour should stay the same: the same branches run, the same tasks go to the background, and the same toast appears.

QueueCallbacks serves several callback interfaces at once, and its kind field picks the branch. It is a ValueObserver through onValueChanged and a Consumer through onListChanged. It posts background work such as an ItemTask after a rename, and a DeferredTask with opcode 9 on the TrackCache when isVisible is true. It does this through repository.TaskExecutor.execute. When the recent list is empty it calls ToastUtils.show with message_empty_recent. Neighbouring classes like ListenerAdapter, DialogClickListener and SwitchRunnable already move onto app.callback.Consumer, app.model.Song and com.solbeto.pulse.TaskRunner, so this class is one of the holdouts.

The new app.callback interfaces name their methods differently. ValueObserver declares onChanged(Object), and Consumer declares accept(Object). Changing the imports alone is not enough. I have to rename onValueChanged to onChanged and onListChanged to accept, or the @Override annotations fail and the class no longer implements the interfaces. The bodies stay as they are, since the switch on kind and its comments about the payload types are untouched.

For threading, TaskRunner.execute(Runnable) posts to its single worker handler in posting order. That is the same fire-and-forget call shape as before, so both ItemTask and DeferredTask move over directly. I keep the Runnable overload and not the Callable-plus-Consumer one, because neither call site uses a result. For the toast I call ListUtils2.showToast. It is probably defined further down in the new ListUtils2 beyond the part I have read, so I need to confirm it takes a string resource id. QueueListener, the DeferredTask import and the TrackCache import keep their current packages. Anything that registers this object as an observer or consumer must already expect the new interface types, and that still needs a check across callers.

Tests should pin down the dispatch. Calling accept and onChanged with each kind should reach the same branches as the old methods did. For kind 2 the payload is an Integer, for kind 5 a Song, and for other kinds a List. The rename path and the visible-song path should queue their tasks on TaskRunner.workerHandler. A test can run that work by idling the worker looper and then the main looper. The empty-recent branch should still show message_empty_recent.